The abstract method that switches a question fragment between night and day skin is named setAnswerVisible, and its javadoc says it shows the correct answer. Neither is true, and anyone calling it from the activities can misread its purpose. Name and document it for what it actually does.

In QuestionJudgeFragment, setAnswerVisible(boolean isNightSkin) only changes backgrounds, such as ll_answer to shape_sd_round_bg in night mode. The refresh path calls it with DisplayPrefs.getInstance().isNightSkin(). The base declaration in BaseQuestionFragment calls the parameter showAnswer and documents it as "显示正确答案" (show the correct answer). That misnaming is the whole problem. The judge, single, multiple and answer fragments all implement it as a skin toggle, and the activities call it in the else branch when no text size is given. I'll rename it to setNightSkin rather than keep the old name and only fix the javadoc, because the name is what callers read.

This is a pure rename, so behaviour stays the same. Because the method is abstract, every override in QuestionJudgeFragment, QuestionSingleFragment, QuestionMultipleFragment and QuestionAnswerFragment has to change together. So does every call site: the fragments' own refresh code, and ChapterExercisesAct, PracticeDailyAct, MineCollectionOrRecordAct and MockTestAct. The comment in the view binding that mentions the old name needs updating too. A compile is the main check. A test could then toggle night mode and assert that the answer background changes.